When a push opens a fiction detail page and the request for that fiction's details fails (for example on a network error), the failure has nowhere to go and can crash the app. A failed fetch should be handled quietly and logged instead.

In PushRouter, a dialog push with a fiction id calls getFictionDetail, composes it with RxSchedulers.applySchedulers(), and subscribes with only a PushResponseConsumer. It stores the returned handle in fictionDetailDisposable for the check on the next dialog push. With no error consumer, RxJava sends any error to its global error handler. Unless a global handler is installed, which I still need to check, that usually kills the process. So a network failure while handling a push can take the app down.

The smallest fix is to pass a second Consumer<Throwable> to the same subscribe call, which means importing io.reactivex.functions.Consumer. That consumer just logs through ALog with the "PushRouter" tag. I am not adding a retry or a user-facing message, because the push can simply do nothing when the detail can't be loaded. The stored disposable and the success path stay the same. A test should make getFictionDetail emit an error and check that the process does not crash and that the failure is logged.